In the parent report list, the status label is picked by comparing the report's status string against "sent" and "failed" through an unclearly named helper, h3.k_2.a. Sibling card files use the same helper, and so does the null-check helper h3.k_2.f. Readers cannot tell from the name that this is a null-tolerant equality check. The wanted outcome is that these comparisons use the standard Kotlin runtime equality helper. The label logic must stay exactly as it is, so the code reads clearly and matches the rest of the UI layer.

Right now ListItemContent reads parentReport.status into str4 and chooses str5 by calling h3.k_2.a(str4, "sent"), then h3.k_2.a(str4, "failed"). A "sent" match builds the text with the sentCount formatted by formatNumberPersian. A "failed" match gives one fixed text, and anything else, null included, falls to the third fixed text. The comment above the line already describes this behaviour but names the opaque helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both comparisons, updating the comment to match. I am not rewriting this as str4.equals("sent") or as a switch on the string. Either would throw when status is null, and null must still reach the third label. Flipping to "sent".equals(str4) would also work, but areEqual is the form the sibling files are moving to. I am assuming h3.k_2.a has the same null-tolerant semantics as areEqual; the comment's claim that null yields the third label suggests it does, but I still need to confirm that.

The same swap goes into RankedLessonCard, SelectionContentLambda, CardContent and LessonCardContent. There, h3.k_2.a becomes Intrinsics.areEqual in the composite-key checks, and h3.k_2.f becomes Intrinsics.checkNotNullParameter. Other callers of h3.k_2 elsewhere still need a look.

A test should pin the three branches: status "sent" with some sentCount gives the formatted sent text, "failed" gives the failed text, and both null and an unrelated string give the pending text.